WebViewFragment fails to compile. Its imports of AdJsBridge and AdInfo point at packages that no longer hold those classes, and it uses a BrowserView annotation type that no longer exists. The fragment needs to build again against the current package layout, and it should behave exactly as before, so the web ad screens keep working.

Today WebViewFragment imports jsbridge.AdJsBridge, app.ad.model.AdInfo and annotation.BrowserView. It also puts @BrowserView on the inflater parameter of onCreateView and on the view parameter of onViewCreated. A sibling class in app.game.client.ui.web still imports AdJsBridge from jsbridge and AdInfo from app.ad.model, the same locations this fragment uses today. The BrowserView annotation looks like a leftover with no meaning at runtime. Nothing reads it, and the other BrowserView in callback, used by MainBaseActivity, is a listener class being dropped there, not an annotation. I will retarget the two imports and delete the annotation import and both of its uses rather than recreate an annotation type that does nothing.

The doubled @Nullable @NonNull on container and savedInstanceState is odd. Cleaning it up is out of scope here, so I leave it. A compile of this module is the real test. I also want to confirm that the AdJsBridge and AdInfo members the fragment calls exist with the same signatures in their new packages, and I should search for any remaining references to annotation.BrowserView elsewhere.